Many views are looked up with findViewById and then cast explicitly to TextView or ImageView. Modern SDKs make findViewById generic, so those casts are redundant and draw lint warnings. Remove the noise so the adapters and activities read cleanly, with unchanged behavior.

In SourceAdapter's getView, every call inflates a fresh sourceitem row. It then looks up the name and location TextViews and the thumbnail ImageView, and each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned. So I can drop the casts and keep the declared types, TextView and ImageView, which still say what each view is. I'm not switching to a view holder or view binding. The comment says recycled views aren't reused here. Changing that is a different change, and this one should stay purely cosmetic.

The same cleanup goes through the other adapters, fragments and activities. I'll also take care of small leftovers there, such as `== true` comparisons and a redundant toString on a String. One thing to check: a lost cast would only matter if a layout ID pointed to a different view type. Then the failure would show up as a ClassCastException at the assignment, just as it does now. No behavioral test is needed. A successful build, plus lint no longer flagging redundant casts, is enough.